The home screen code is hard to read because several local names and handlers don't say what they hold or do. The ad unit id read before opening the red packet and double-reward dialogs is called `adsourcce`. The end instant for the step query is `instantEndt`. Today's date string is `riQi`, and each walk record is called `json`. The event handlers are all just `on`, and the timer-task claim method is `receiveTimerTaskReward2`. I'd like these renamed to plain, descriptive names across the home screen and its view model, with behaviour left exactly as it is, so the reward flows are easier to follow and review.

In HomeFragment, when the reward dialog data arrives, the code picks an ad unit string based on `viewModel.awardWhere.get() == 0`. It reads `max_ad_rwdhomecoins` or `max_ad_rwdactivity` on one side and `max_ad_rwdredpkg` on the other. It puts that string in a local called `adsourcce` and passes it to `luckyRedPacketDialog.showDialog` or `videoDoubleDialog.showDialog`. The value is an ad unit id, so `videoId` says what it is and drops the misspelling. Nothing about which resource is chosen changes.

The step-sync code has the same problem in smaller places. `instantEndt` is just `Instant.now()` and becomes `instantEnd`. In the upload loop, `riQi` holds `ms2Day(nowTime)`, and it is compared with each key of `weekData` to pull today's count into `todayNum` and keep it out of `dataArray`. The name isn't descriptive, so it becomes `today`. The loop variable `json` is a `UserWalkRecordBean`, not JSON, so `record` fits better. The comparison with `TextUtils.equals` and the add-or-skip branch stay identical. If there is no entry for today, `todayNum` still stays 0 and every record is uploaded.

The subscribers are the riskier part. `fun on(event: UserInfoUpdateEvent)` here and `fun on(event: SignInFinishedEvent)` in SignInActivity are both marked `@Subscribe`. I want them to be `onUserInfoUpdate` and `onSignInFinished`. I'm fairly sure the event bus in use finds handlers by the annotation and the parameter type, not by method name. Still, I need to confirm that, and check any proguard or keep rules that might refer to these methods by name. If dispatch depended on the name, the rename would quietly stop the user info refresh or the sign-in list reload.

`receiveTimerTaskReward2` becomes `requestTimerTaskReward`. The "2" suggests an older variant that no longer seems to exist, so the suffix only confuses readers. I could add a new name and keep the old one as a deprecated forwarder, but that leaves two names for one thing in a module that only calls itself. A straight rename is cleaner. It means updating every caller. HomeViewModel calls it three times in the claim path, once when `appStatus == 0` and twice when the `videoReward == 0` check picks between the plain claim and the video claim. HomeFragment calls it twice in the reward-earned handler. I'll search the project for other uses, including any named arguments that would break.

While I'm in the view model, the two `onTick(l: Long)` overrides become `millisUntilFinished`, with `c` as `seconds`. The comment example about 125,000 ms and "61:40" gets reworded to match. `getHomeTask(step, iv)` takes the signature string, so its parameter becomes `sign` and its KDoc is updated. Every body that uses these parameters must use the new name. I'll leave the `m`, `s`, `mm` and `ss` formatting logic alone.

This is purely a rename, so a test should pin down that behaviour is unchanged. When `awardWhere` is 0, the fragment should still open the lucky red packet dialog with the home-coins ad unit and the double dialog with the activity ad unit. Otherwise it should use the red-packet unit. A reward-earned event with `videoReward` true should still call the claim with `"0", true, true`. The walk upload should still exclude today's entry and set `todayNum`. Posting `UserInfoUpdateEvent` should still trigger `getUserBasicInfo`, and posting `SignInFinishedEvent` should still trigger `loadData`. That last check is the one most likely to catch a mistake.